In the prepaid foreigner activation step, an issue date or expiration date that cannot be parsed makes validation crash instead of failing gracefully. Unparseable dates should be rejected with the same error messages as out-of-range dates, so the user can correct them.

Right now the validation parses edtDateOfIssue and edtExpirationDate with parseDate and passes the results straight to now.before(issueDate) and now.after(expiredDate). The existing comment already notes that a failed parse yields null. Date.before and Date.after cannot take null, so malformed input probably throws a NullPointerException and takes the activity down. This is not a validation error the user can act on.

The simplest fix is to treat a null result the same way as a date on the wrong side of today. A null issue date sets the issue_date_must_more_than_today message and returns false. A null expiration date sets expired_date_must_more_than_today. I could add a separate "invalid format" message, but that needs a new string resource. Reusing the existing messages keeps this change to this file.

A test should cover both fields with unparseable text and check that validation returns false with the matching error and does not throw. Valid dates should still pass or fail as before.